Callers of the CSE (student records) service cannot query a student's enrolments in units (T_INSCRI), such as their grades, states and classes. Only courses, units, periods, evaluations and history are exposed. Enrolments should be available as a data set, as the other CSE tables are.

Today ICSEService exposes data sets for Avaluno, Cursos, TableLectivo, TableDiscip and Histalun, but not for Inscri. Inscri is being reshaped into a mapped entity with an InscriId key, the final grade, the class codes and relations to HistPeriodos, TableQualita and TableStatus. Once that is done it is worth reading directly. I plan to add a getter that returns IDataSet<Inscri> next to getHistalunDataSet, following the same pattern. I am not adding a bespoke query method, because every other table in the module goes through a data set.

Every implementer of ICSEService has to add this method. SIGESDirectoryImpl will return getDataSet(Inscri.class) like its siblings. Other implementers or mocks probably exist, and I still need to check them. The Hibernate mapping for Inscri also needs a look. A test should confirm that getInscriDataSet returns a working data set that can be filtered through the Inscri relation paths.